InitialActivity compares against bare numbers in two places: the Play Services availability result against 0, and the SDK level against 24 when choosing a cache directory. Readers must know what those numbers mean. Both checks should be self-explanatory without changing behavior.

Today InitialActivity treats Play Services as present when GoogleApiAvailability's isGooglePlayServicesAvailable returns 0. When writing a file, it uses getCodeCacheDir if Build.VERSION.SDK_INT is below 24, and getCacheDir otherwise. Both literals are correct but opaque. I'll use ConnectionResult.SUCCESS for the first, which means importing com.google.android.gms.common.ConnectionResult, and Build.VERSION_CODES.N for the second. Both constants carry the same values, so the branches stay the same, including the strict "less than" bound at 24. The if/else that sets isPlayServicesExist could collapse into one assignment, but I'll keep its shape so the only change is naming.

The same kind of cleanup belongs in related places: _RootActivity's Play Services check and its session error code 209, the SmsReceiver status switch, the API 26 channel check in the push receiver, and the hardcoded resource id in DParse. Nothing new needs testing beyond confirming the project compiles and the two branches behave as before on devices on either side of API 24.